Link-tap tracking passes the link type to TrackingHelper.tracklink as bare strings like "o" or "e". A typo compiles silently and sends a wrong type to analytics. Link types should be fixed, named values the compiler checks, and every call site should use them.

In ConsultorioDetailFragment, both clickable link spans hand the link string enlace to iOnClickLinkItem.onClickLinkItem and then call TrackingHelper.tracklink(enlace, "o", null). The "o" is a magic string. Its meaning, a custom link as opposed to "e" for an exit link, is clear only to someone who already knows the tracking API. I want the link type to be a typed value inside TrackingHelper, so that tracklink accepts only a known set. That is better than adding string constants, because string constants still let any literal through.

This changes the signature of tracklink, so every caller in the project must move at once, including the blog, publication, contest and other adapters and fragments. Each "o" becomes the custom type and each "e" the exit type. The click behaviour stays the same. Inside tracklink, each type should still probably map to the same code sent to the tracking library. A test should check that the custom and exit types still produce "o" and "e".